When several books are queued for download, finishing the first one should move straight on to the next. Today the next queued book can end up marked as paused instead of downloading. The queue should run through each book in turn, and the shelf should show the right state and progress.

Today, when the current book ends, `removeTask` in the queue manager clears the queue, stops the service, puts the rest back and starts the service again. The stopped service only reaches `onDestroy` later. By then the queue is full again, so its cleanup marks the waiting books as paused. The `onCreate` of the new service has the same timing problem. I would rather keep the running service alive. The manager then calls start only to hand over the next book, and calls stop only when the queue is empty.

In the service, `onStartCommand` currently just calls super. `onCreate` already starts the first book, so any start with a `startId` above 1 means "the next book of the queue". In that case I run a `ResumeTask` on a new thread. A repeated start for some other reason would also resume, so `ResumeTask` probably needs a look to make sure it only works on the current queue head.

Once the service keeps running across books and can be stopped while tasks are still in flight, `handleMessage` can receive a message after `onDestroy`, or after the queue has been emptied. The `manager` field is probably nulled by then. So I return early when `manager` is null or `DownloadCommand.getCurrentBook()` is null, instead of building and broadcasting an intent nobody needs.

A test should queue two books, let the first finish, and check that the second is shown as "下载中" and not paused. It should also check that a paused book keeps its downloaded size across a reload and a restart.